The activities no longer build against the app's session and networking layer as it stands now. The request callback interface now uses success, error and failure callbacks with different names. The session exposes the logged-in user and the request helper under new field names. The message list screen and its sibling activities need to compile and behave as before against these names, so login, ad loading and message loading keep working.

Right now the message screen overrides onRequestFailed, onRequestCancelled and onResult. It reads the logged-in user from getSession().login and the client from getSession().apiClient. The shared callback contract is now onError(tag, statusCode), onFailure(tag) and onSuccess(tag, response, result). The session fields are now loginUser and serviceHelper, so every reference breaks. I considered adding shims that keep the old names, but that would leave two vocabularies side by side. The sibling activities are switching to the new names directly, so I do the same here. The bodies stay untouched. onError and onFailure still reset isLoading and isLoadingMore, and the existing comment says pageNo stays advanced after a failed load-more. onSuccess still branches only on tag 21, which matches loadMessages. loadMessages still guards on a null login and an empty merchantId before it calls loadMessageList.

The main activity, the login screen, the order and message-detail screens, and the base activity and application class all need the same renames. Some of them also swap the import to callback.ResponseCallback or switch requestJson to request. I still need to grep for any leftover login, apiClient or old callback names. A test should confirm that a successful tag-21 response fills the list, and that both error paths clear the loading flags so a retry works.